The comment-list code has names and comments that mislead. In the submitter, an array of URL query parameters is called `id`, and a comment speaks of paging when it means reply ids. Classes for dismissing dialogs and reporting failed page loads have vague or wrong names. These should say what the code does, with no change in behaviour.

In `CommentSubmitter.run` I split the action item's URL on "&" into an array named `id`. I then read `houseId` from element 1 and `uid` from element 2, each the part after "=". That array holds query parameters, not ids, so I'll call it `params`. The comment above the reply-prefix check says paging is reset to 0. The check, though, is about whether `getReplyPrefix` is null and whether the edit text still contains it. What gets reset is probably the reply ids, so the comment should say that. Parsing and indices stay exactly as they are.

Two related names are misleading too. `ShowCommentsRunnable` only shows the status message of a failed page, so it becomes `CommentListPageFailureRunnable`, posted from `LoadCommentsRunnable`. `DialogDismissListener2` becomes `CommentListDismissListener`, with the import and `showMessage` updated. This is a pure rename, so the existing behaviour should be unchanged.